The territory screens still lean on helpers with unclear names and on direct field writes where Compose has a public API. The three stats items in the row get their equal share of width through an unexplained helper, modifiers are chained through a one-letter method, and each composable registers its recomposition restarter by writing a field on the scope. That is hard to read and ties the screens to internals. The screens should use the standard public Compose calls for row weighting, modifier chaining and restart-scope registration. Layout and recomposition behaviour must stay as they are.

Right now TerritoryMapContent, the details panel and the stats row finish by calling endRestartGroup. When the returned ScopeUpdateScope is non-null, each one assigns a new restarter object (TerritoryMapContentRestarter, TerritoryDetailsPanelRestarter, TerritoryStatsRestarter) to a field called d. In the stats row, each of the three items gets its modifier from s0_2.j(...), and the visited and points items then append a VerticalAlignElement with bottom alignment through .d(...). The local is named weightedModifier, so s0_2.j is probably a row weight helper. What it does is still unclear from its name, and the same goes for .d on Modifier and the d field on the scope.

ScopeUpdateScope exposes updateScope for registering the restart block, and Modifier exposes then for chaining. I'll use those. For the weight I'll call RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), and the A.s0_2 import goes away. A weight of 1.0 for each of the three items gives equal shares of the row. Fill set to true makes each item take its whole share rather than shrink to its content, which is what a stats strip of equal columns needs. I still need to confirm that the old helper used those same arguments before I treat this as a pure rename. If it used a different weight or fill=false, the layout would shift. Using the RowScopeInstance singleton is fine here because these calls already sit inside a Row whose measure policy is set up just above. The other route would be to keep calling the unclear helpers and just comment them, but that leaves the code opaque and dependent on names nobody can look up.

A few details need care. The restarters must keep receiving exactly the same arguments, including resultModifier and $changed, so recomposition restarts with the same inputs. The null check on the scope stays. resultModifier is reassigned to companion before the second and third items build their weights. That ordering has to be kept, because the restarter captures resultModifier. The bottom alignment must still apply to the visited and points items only. The rating item gets the weight alone and is then wrapped in its clickable replace group, as it is now.

The same helper shows up elsewhere. TerritoryCard weights its two score rows the same way and needs the identical treatment. Several places build Coil ImageRequests by setting builder fields, and a few pass an odd fill modifier. Those should probably move to data, crossfade, build and fillMaxSize at the same time, so that nothing still refers to the old helper names. I'll search the project for any remaining uses of s0_2 and of the one-letter fields before I call it done.

For tests, I'd pin down that the three stats items split the row width evenly and that the visited and points items sit at the bottom. The visited text should still render as the count over the total, for example "12/195". Each composable should also re-invoke its restarter with the original arguments when its scope is invalidated.